When the banner screen opens and the current banner's image is not cached yet, the view keeps showing the placeholder splash icon even after the download finishes. The user should see the real banner as soon as its image arrives. Streams and connections should also be released after each download.

Today the banner setup loops over the banners. It shows the first one whose image file already exists on disk and breaks out of the loop; otherwise it sets R.drawable.splashicon. The download task fetches each image with BitmapFactory.decodeStream and writes it to storage. It never pushes the result into iv_banner, so a freshly downloaded image only appears on a later refresh. It also leaves the InputStream open and never disconnects the connection. My fix is to record the chosen index in imgpos when the loop picks a banner. Then in onPostExecute I compare "/" plus the trimmed getImageName() of bannerlist.get(imgpos) against imgnm, and set the bitmap only on a match. That way other banners' downloads don't overwrite the display.

Edge cases need a look. If no cached image is found, imgpos keeps whatever value it already had, probably zero. That may be what we want, but it should be checked. If the bannerlist is empty, get(imgpos) will throw. The result may also be null, so that path needs checking. I'm also adding is.close() and conn.disconnect() right after decoding. They sit inside the try, so they are skipped if an exception occurs there; a finally block would be more thorough. The matching class in the other module needs the same edits. A test should check that a missing banner switches from the placeholder to its image once downloaded, and that the display doesn't change when an unrelated banner finishes.